The folder-scan menu in the social photo screen places its buttons at an origin that does not follow its background panel. The background is drawn centred on the screen, but the buttons do not line up with it. The buttons should be laid out relative to the centred background, so the menu looks right at any screen size.

In DirectoryScanView.draw, createButtons runs, then ownerGame.jhBg is drawn centred at viewWidth / 2 and viewHeight / 2. The button layout then starts from originX and originY as they already stand. Nothing in draw ties those two values to where the background lands, so the buttons can drift away from the panel. The fix is to set originX to (viewWidth - jhBg width) / 2 and originY to (viewHeight - jhBg height) / 2 right after drawing the background. That makes the layout's top-left corner match the panel's. I compute it in draw rather than once at construction because the view size may only be known, or may change, by the time the menu is drawn.

For the test, I reuse the existing friend-state setup in SocialPhotoScreenTest. I build a DirectoryScanView, give it the screen as ownerGame, and call draw on the host's gl. Then I assert that searchButton's x and y equal those centred-origin expressions. This pins the first button to the panel's corner. It assumes searchButton sits at startX and startY, which is probably so but is worth checking in the layout code.